Tidy up the activity result callback class so it reads clearly. Right now the result handler's parameter has an opaque one-letter name, the permission map in the selfie-screen branch is named as if it held a picture result, and the splash branch reads the interstitial ad into a local it never needs. Behaviour must stay exactly the same: this is a readability cleanup only.

The class implements onActivityResult with a parameter called `o`, which tells a reader nothing. In the branch for callback type 2 the code casts that value to a `Map<String, Boolean>`, reads the CAMERA entry and then either WRITE_EXTERNAL_STORAGE (below SDK 33) or READ_MEDIA_IMAGES, and logs granted or canceled analytics events. So the map is a set of permission results, yet the local is named `takePictureResult`, which points a reader toward a camera-capture contract. Separately, the splash branch assigns `SplashActivity.interstitialAd` to a local `interstitialAd`. That local looks unused here, but I still need to confirm that nothing further down in that branch reads it.

I'll rename the parameter to `result` and the map to `permissionResults`, update both lookups, and drop the unused local once confirmed. Renaming an overriding parameter can trigger a Kotlin warning if it no longer matches the supertype's parameter name, so I should check the interface declaration. Callers probably pass the result positionally, but that is worth a look too. The map lookups keep the same keys and the same SDK 33 condition, and the event names stay unchanged, so the logic is untouched. A test only needs to pin down that type 2 still logs the right granted or canceled events for camera and storage on both sides of SDK 33.